The downloads screen, like the other activities, extends an activity base class with an unclear short name, `e` from `b.b.c`, instead of the standard AppCompat activity. That makes the code hard to read and maintain. The screen should plainly be an AppCompat activity, matching the rest of the app.

Right now `Download` extends `e`, imported from `b.b.c`, and it is unclear what that class is from the name alone. The class doc describes it as an ordinary activity that lists unfinished downloads above completed ones, read from the "Download" table in onCreate. Nothing in this class seems to need anything beyond a normal AppCompat activity. So I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and drop the `b.b.c.e` import. `b.b.c.d_2` and `b.n.a.a_2` are still used here, so those imports stay.

The same swap is being made in StartActivity, TermAndPolicy and Home, where Home also moves to the named fragment-manager and transaction API. I should probably check that onCreate and any other overrides in Download still resolve against AppCompatActivity. A manifest or theme check probably isn't needed. To test it, the download list should open and show the active and completed items exactly as it does now.